In the add-measure screen, the method that refreshes the key-result list for the current objectives builds its filtered list in a variable called `tempList`. That name says nothing about what the list holds. Readers have to trace the loop to learn that it keeps only the uncommitted key results. The variable should be named for its contents so the filtering intent is clear. Behaviour must not change.

`updateAdapterForCurrentObjectives` walks `getKeyResultsByKeyPoints` when it is non-null and unchecks every item. It collects the ones where `isCommitted()` is false into a new list. If that list is empty, it hides the scroll view, the header view and the recycler view. In all cases it then builds an `AllKeyResultsKeyPointAdapter` from the list and sets it on `recyclerView`. The generic name `tempList` hides the one real piece of logic here: only uncommitted key results reach the adapter. I'll rename it to `uncommittedKeyResults`, since that says what the list holds rather than how long it lives.

This is a local variable, so its uses are the loop's add call, the size check, and the adapter constructor, all inside this method. Nothing outside the method refers to it. No other code needs to change, and behaviour stays identical. I'm not touching the surrounding comments or the visibility handling. The comment's claim that the header stays visible doesn't match `headerViewAddMeasure` being set to GONE, and that mismatch probably needs a separate look. Existing tests of the list filtering and empty-state visibility should pass unchanged. No new test is needed for the rename.